In the encounter screen, swiping over the photo can cast a like or dislike vote that nobody meant. A move of even one pixel sideways counts as a swipe, so a shaky tap or a mostly vertical drag can vote. Swipes also still vote while no photo is shown and the vote buttons are disabled. A swipe should vote only when it is clearly horizontal and voting is actually possible.

Right now the move handler compares mCurrentPosX with mPosX only by sign. Any positive horizontal offset with less than 10 px of vertical drift calls donotLikeClick, and any negative one calls likeClick. The only guard is the 1000 ms gap since mClickTime, which is reset on every such move event. So tiny jitter during a tap passes as a swipe. The handler also never asks whether a vote makes sense at that moment. When no photo is loaded, the like button is probably disabled, but the swipe path bypasses that and still votes.

I'll require the horizontal distance to be more than 10 px in either direction, which mirrors the existing 10 px vertical tolerance. I'll also add mEncounterLike.isEnabled() to the time check. That reuses the button state the screen already keeps instead of tracking a separate "photo shown" flag that could drift out of sync. I'm leaving the mClickTime reset where it is, so a sustained swipe still fires at most once. The comment needs updating to describe both new conditions. Tests should check three things: a move of 10 px or less casts no vote, a clear swipe votes once, and a swipe while the like button is disabled casts nothing.